When a search comes back, whatever the server says about the search as a whole, such as a spelling it suggests instead (b-search), is lost, so the app cannot offer a "did you mean" alternative. Keep that with the cached results. Also provide a way to find which row of its page a result sits on.

Today a CacheEntry holds the per-result data (the results Hashtable keyed by index) plus search-wide bookkeeping such as hasMore, sortFlag and searchProtocol. There is no slot for the server's own remarks about the query, so the spelling suggestion has nowhere to live once the response is handled. I could tuck it into the results table, but it does not belong to any single result. It would also confuse the code that counts or pages through results. It belongs beside hasMore, as a plain field with a getter and setter that hold a SearchInformation. The field stays null when the server offers nothing, so callers have to check for null. The getter on SearchInformation is spelled getSpellingSuggesion, so callers must use that exact spelling.

For paging I am adding toPageIndex, which returns index % PAGE_SIZE. It should be fed 0-based, non-negative indexes, because a negative index would give a negative row. The b-search response handling still needs a look so it calls setSearchInfo, and the list view has to read the suggestion. Tests should check that searchInfo starts as null and round-trips through its setter. They should also check that toPageIndex returns 0 at the first index of each page and PAGE_SIZE - 1 at the last index of each page.